The radio activity and the track-info helper classes that work with it are full of bare magic numbers. Dialog ids 2 and 3 are hard-coded wherever the "getting track info" and "track info" dialogs are shown or removed. The playlist cache age appears as a raw 86400000L. Context-menu items pass a literal 0 for their order. A reader cannot tell what these values mean, and the dialog ids can drift apart between classes. Each value should be expressed through a named constant so the code reads clearly, while behaviour stays exactly the same.

Right now Radio10948 declares DIALOG_TRACK_INFO and DIALOG_GET_TRACK_INFO as private constants with the values 2 and 3. Because they are private, the helper classes in the same package can't see them. TrackInfoReadyRunnable, TrackInfoLoadedListener, TrackMetadataListener and TrackInfoFailedRunnable therefore call radio.removeDialog(3) and radio.showDialog(2) with literals. If anyone renumbered a dialog, those callers would quietly show or dismiss the wrong one. The activity also calls loadPlaylist with a literal 86400000L in two places, once in the startup path and once after a SAVED playlist status. It builds its context menu with menu.add(group, index, 0, title).

The smallest fix is to drop the private modifier so the two dialog ids become package-private. That lets the helpers refer to Radio10948.DIALOG_TRACK_INFO and Radio10948.DIALOG_GET_TRACK_INFO. I could move the ids into a separate constants holder, but they belong to this activity's onCreateDialog handling, so they should live on the activity. Package-private access is enough because the helpers hold a reference to the activity and probably sit in the same package. Making the ids public isn't needed. For the cache age I'll use Radio10948_PlaylistManager.DEFAULT_MAX_AGE_MILLISECS, the playlist manager's own default age, rather than a new local constant. I still need to confirm that it holds the same value and is reachable from here. The ternary keeps 0L when track info is showing or being restored, so a refresh is still forced in that case.

For the menu order argument, Menu.NONE is the framework's named value for 0, so item ordering doesn't change. The group ids 1 through 6 stay as they are, because onContextItemSelected probably switches on them. Radio92185 has the same context-menu code with the same literal 0, so it gets the same treatment. Its remaining literals move to named forms as well: SDK 23 becomes VERSION_CODES.M, -1 becomes RecyclerView.NO_POSITION, and the getSharedPreferences mode 0 becomes Context.MODE_PRIVATE.

Since this is a pure renaming, a test should check that behaviour is unchanged. Fetching track info should show the progress dialog and then replace it with the track-info dialog. A failure should remove the progress dialog and show only the toast. Cancelling should dismiss the progress dialog. Playlist loading should still use the default age, except when track info is showing or being restored.